When two search dialogs are created with different view-model injection names, the first dialog can end up using the wrong view model. Its choice between the activity's view model and its injected one follows whichever name was set most recently, not the name it was created with. Each dialog should keep using the view model source it was created for, whatever other dialogs are created later.

Right now customInjectionName lives in the companion, so every instance shares it, and create overwrites it each time. searchViewModel is declared with by inject(named(customInjectionName)). The comment above it says the qualifier is read lazily, but named(customInjectionName) is an argument evaluated when the property is initialised, so I believe the qualifier is captured at construction and only the lookup is lazy. getViewModel, however, checks customInjectionName.isEmpty() on every call. If dialog A is created with a custom name and dialog B is then created with an empty name, A's getViewModel sees the empty value and returns activityViewModel instead of its own searchViewModel. The opposite order makes it pick searchViewModel, which carries the empty qualifier.

The fix is to copy the companion value into a private injectionName field when the instance is constructed and have getViewModel check that field. Then both decisions, which qualifier to use and whether to use activityViewModel at all, rest on the same value from construction time. I keep the companion var because create still uses it to pass the name in before the fragment exists. I also correct the comments on the companion, in create and on searchViewModel so they match this behaviour. A test should create two dialogs with different names, one of them empty, and check that each one's getViewModel still returns its own source after the other is created.